Model classes such as CryptoCommissionApiModel mark their fields with annotations whose names, a_2 and c_2 from package Dh, are unclear. Readers cannot tell that they control JSON exposure and key names. The models should use the standard, recognizable Gson annotations, and JSON mapping should behave exactly as it does now.

CryptoCommissionApiModel is a Parcelable data class. Each of its five properties carries a_2 plus c_2 with a key string, and the @field: use-site target puts them on the backing fields. By their usage, c_2 supplies the JSON key and a_2 marks the field as exposed. That is the role Gson's SerializedName and Expose play. Because the names are opaque, anyone reading these models has to guess at that. I want to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I would not add a local alias or wrapper, which would only keep the indirection. The @field: target can stay, though without it Kotlin would still apply these annotations to the backing fields, since neither annotation can target constructor parameters.

The key strings stay the same, including "cryptoFeeType" and "remainingSeconds". The defaults stay too: the -1L on remainingSeconds and null on the others. The same swap is needed in the other models, such as LoginAuthData, Address2, StatusColors, StepConfig2 and OpenOrderBffApiModel. In those, each field keeps exactly the annotations it has now. Fields with only c_2 get only SerializedName, so they do not become newly exposed. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a JSON sample and check that every field is filled. It should also check that a missing remainingSeconds stays -1.